The license screen no longer matches the license model it displays. The license data was reshaped elsewhere: the status object and the state enum swapped names, and several fields were renamed. This screen still reads the old field names, so it no longer builds against the current model. The screen should show the same things as before: the rejection message when locked, the customer's name and validity when active, trial days left, and the offline grace end date. Users must keep seeing correct license information with no change in wording or behaviour.

Right now this screen reads five fields from the license status object. In the locked headline variant it passes `lockReason` to `LicenseTexts.licenseStatusMessage`. In the active case it reads `ownerName` for the "Atas nama:" line and `expiresAt` to choose between the lifetime text and a formatted end date. In the trial case it reads `trialEndsAt` to work out days left. In the grace case it reads `lastVerifiedAt` as a primitive long to build the grace end text. In the locked case it reads `lockReason` again for the reason line.

The cause is a rename in the license model. The action handler elsewhere now gets a `LicenseStatus` from `LicenseManager.INSTANCE.loadLicenseStatus` and compares its `.state` against `LicenseState.LOCKED`. So the data class and the enum have swapped names, and the fields were probably renamed along with them. As I understand the new model, the fields are `rejectionReason`, `customerName`, `expiresAtMs`, `trialExpiresAtMs` and `lastSuccessMs`. I still need to open the model class and confirm each name and type before I rely on them.

I'm changing only the field reads and keeping the local variable names as they are: `ownerName`, `expiresAt`, `trialEndsAt`, `lastVerifiedAt`. Renaming the locals too would touch the day-rounding and grace arithmetic and the comments that explain them, for no gain in behaviour. Another option is a compatibility layer on the model that keeps the old getters. I'm not taking it, because it would hide the rename, and callers like the action handler have already moved to the new names. The screen should follow the model directly.

There are type details to check. `lastSuccessMs` has to stay a primitive long, or be unboxed, for `long lastVerifiedAt` to compile. If the new model makes it nullable, the grace case needs a null guard it doesn't have today. `expiresAtMs` and `trialExpiresAtMs` must still be nullable `Long`, because the existing null checks depend on that. The `Ms` suffix fits the comments, which already treat these values as milliseconds. The rules themselves stay as they are: a blank customer name still counts as absent, and a null or non-positive expiry still shows the lifetime text. The first locked variant still reads the reason without a null check, so it must still only be built with a non-null status. That constraint doesn't change.

The wider rename is not finished by this file alone. Any other composable or helper that reads the old field names needs the same treatment. I'll search for `lockReason`, `ownerName`, `trialEndsAt` and `lastVerifiedAt` across the project. Some comments here still say "owner name" and "lastVerifiedAt". They describe the local variables, so they remain accurate enough, but I may reword them later.

A test should render each branch from a status built with the new field names and check the output text. For the active state it should cover a name against a blank name, and an expiry of 0 (lifetime text) against a positive millis value (formatted date). It should check the trial days-left figure for a known end time, the grace text for a known last-success time, and that the locked case shows the message for the given rejection reason. This confirms that every renamed field is wired to the same place as before.